Several classes still cast values to types they already have. Examples are String casts on Properties.getProperty results, a Vector cast on dbQuery results, and a cast of this to its own class. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In VSXAssetHistory, p.getProperty for "BegDate", "EndDate" and "Interval" already returns String, yet each result is wrapped in a (String) cast. The cast does nothing at runtime, since getProperty with a default hands back a String either way. So I just drop it. Nothing else in the method changes. The empty-string defaults stay. begdt still goes through getMgrDateFromDate before Date.valueOf, and Date.valueOf still throws IllegalArgumentException on a bad BegDate, as the existing comment says. The Interval comparison to "month" is untouched.

The same cleanup applies elsewhere. In VsxTaskSummaryReport I remove the casts on rq.getProperty. In VSXPManagerTaskS I remove the ones on dbQuery results, on incomingServerList entries and on this. Before dropping each cast, I check that the declared type already matches, because otherwise the compile breaks. A (Vector) cast on an element of a raw Vector is still needed and stays. No new test is needed: a clean compile with fewer warnings, and the existing behaviour tests still passing, is enough.